The jamo-variant word search is misleading to read: the consonant check it calls and the comment above it both say only a trailing double consonant triggers the extra search. In fact any consonant in the list does. Names and comments should match actual behavior.

When includeJamoVariants is set, the word search takes the last character of the word. If the transcriber's isDoubleConsonant accepts it, the search builds a variant by replacing that character with its toReading form, and it applies the same optional suffix before collecting matches. That method's own doc says it is true for any entry of consonantList, single consonants included. So the name and the block comment here ("Only a trailing double consonant…") describe a narrower rule than the code runs. I am not narrowing the check to real double consonants, because that would change which searches run. I am renaming the method to isConsonant and rewording the comment to say "a trailing consonant."

Behavior must stay exactly the same. A test should pin down that a word ending in a single consonant still produces the variant query, and that a word ending in a vowel or a full syllable does not. The inline note "Search for variants that end in double consonants" on the if line still needs a look. Any other callers of the old name probably need the same update.